The live-room callbacks no longer compile. Posting a successful rank result to `rankNewResult` in `PhbFragmentFollow` fails type checking. The error branch passes one argument more than the call accepts. Both paths need to build again and deliver the same results and errors as before.

`MultiOpLambda` dispatches on an index. Case 1 casts `arg` to a nullable `RankNewInfo` and posts `ResultFactory.success(rankNewInfo)` to the fragment's `rankNewResult`. Case 2 wraps `ErrorInfo2` into a call built from `vm`, `err.errorCode`, `null` and a trailing `6`. `success` probably infers a type that the LiveData's `setValue` won't take, so I cast the result to `RequestResult<RankNewInfo>`, which means importing that type. The trailing `6` is not a real value the callee needs, and the call probably now takes just the three remaining arguments, so I drop it. I still need to check the callee's signature to confirm this.

The same fix is needed in `MultiCallbackLambda` and `UnityGiftDialogCallback`, each cast to its LiveData's element type. The generic cast is unchecked, so a null `rankNewInfo` still becomes a success holding null and doesn't throw. A test should check that case 1 posts a success wrapping the info, including the null case, and that case 2 still carries the error code through.